Activity result codes and server error codes are hard-coded as bare numbers all over the app: 1402 for logout, 400 for login success, 200 for "ok", 100 for an image pick, and 10017 for token expiry. Each meaning lives only in comments, so a sender and a receiver can drift apart unnoticed. Every one should come from a single named definition. The values and behaviour must stay the same.

Today the mine screen's two ResultObserver callbacks compare a parameter named requestCode against 1402 (coming back from SettingActivity) and 400 (coming back from LoginActivity). That parameter actually carries the result code, because the login observer in QHTaskObserver names the same argument resultCode and tests it against 400. So the name is misleading, and the literals only mean something through the comments next to them. The same pattern repeats elsewhere: 200 is returned by the change-name, change-address and change-nickname screens and checked in SettingActivity, EvaluationDetailActivity and PersonalMessageActivity, and 10017 is compared against server codes.

Rather than adding local constants per class, I want each code owned by the side that defines it. Login success belongs on LoginActivity, the image-pick code on ImagePickerHelper, token expiry on ExceptionConstant, and the shared app codes (ok, logout) in one Constant class. Senders and receivers then reference the same symbol. I'll rename the parameter to resultCode while I'm in there. The values must not change: 1402, 400, 200, 100 and 10017 stay as they are, so behaviour is identical. I still need to check where SettingActivity actually sets 1402 and switch it to the shared constant too. A test should confirm that a logout result still resets the header and that a login success still refreshes the user info.